The order API factory in the order data module, and several sibling API factories, use a provider type and a null-check helper that do not match the standard Dagger and javax.inject API. They are probably not interchangeable with what the rest of the graph passes in. The factories should use the standard provider type and Dagger's provides-null check, so the graph compiles and wires consistently.

Today MobileGatewayServiceFactory stores an `inject.Provider<Retrofit>`. Its `get()` calls `newInstance(retrofitProvider.get())`, which wraps `OrderDataModule.INSTANCE.provideOrdersApi(retrofit)` in `Preconditions.f`. It is unclear what `inject.Provider` and `Preconditions.f` are meant to be. The standard contract is a `javax.inject.Provider` handed to the constructor and to `create`, with `dagger.internal.Preconditions.checkNotNullFromProvides` guarding the module's return value. I'll switch to those. I'll keep the fully qualified `javax.inject.Provider` in this file instead of adding an import, which keeps the edit small. I won't add a local `inject` package or a `Preconditions.f` alias to satisfy the existing references, because that would paper over the mismatch rather than fix it. The binding stays unscoped, so every `get()` still builds a fresh OrderDetailApi from whatever Retrofit the provider returns.

The same two problems appear in the SelleNix, CustomerMobileGateway, Blog, DaltaRo, Resolver and EnabledFeatures factories, so they all move together. Whoever calls these `create` methods, probably the generated component, still needs a look to confirm it hands over `javax.inject.Provider` instances. A test should build the factory from a stub provider and check that `get()` returns a non-null OrderDetailApi. It should also check that a second `get()` asks the provider again, and that a null from the module throws NullPointerException.